SqlInfo offers a constructor that wraps a SqlBuilder, and its doc comment says a statement can be either batched SQL text or a SqlBuilder. No creater actually builds statements that way, so the class promises a mode nobody uses. It should describe and offer only the batched form that is really used.

Today SqlInfo has two constructors. One takes a SQL string plus a list of Object[] parameter rows for batch execution. The other takes only a SqlBuilder and sets the sqlBuilder field. The class comment describes both modes. Nothing constructs the SqlBuilder form, so it is dead surface that readers have to reason about. I will remove the SqlBuilder constructor and rewrite the comment to say the statement is SQL text with one parameter array per row, run as a batch, and that sqlBuilder stays null.

I am keeping the sqlBuilder field, its getter, and the import rather than ripping them out. The code that executes a SqlInfo probably still checks for a non-null builder, and changing that path is a wider change than this one. I still need to confirm that nothing calls new SqlInfo(SqlBuilder) anywhere, because removing it breaks compilation for any caller. A test should show that a SqlInfo built from sql and params returns both unchanged, and that getSqlBuilder, if present, returns null.